The delayed blocker runner for the order-tracking page does not build against the current atomic-lib provider: it calls an action-dispatcher accessor that no longer exists. It also builds its preference key through an unclear helper from an activity library. Scratch-card impressions should be tracked again, and each blocker's TTL record should be stored under its id.

In DelayedTaskRunnable, the scratch-card branch sets the intro view data and then reports an impression through `AtomicLibInit.provider?.getActionDispatcher()`. The provider now exposes `actionDispatcher()`, and `ActionDispatcher` is getting a default `trackImpression(data: Any?)`. I'll call `actionDispatcher()?.trackImpression(helper.blockerData)` so dispatchers that don't care about impressions need no override. The TTL write uses `t.h("BLOCKER_ITEM_CONFIG:", id)` from `androidx.activity.t`. Its purpose is unclear, and relying on it is fragile. I'll replace it with plain concatenation and drop the import. This has to match the key BlockerItemQueue reads back with `"BLOCKER_ITEM_CONFIG:" + id`.

The stored value stays `<now>:<ttl>`, and it is written only when both id and ttl are non-null. A test should check three things. First, that a shown blocker leaves `BLOCKER_ITEM_CONFIG:<id>` ending in `:<ttl>`. Second, that a second run within the TTL doesn't show the blocker again. Third, that the scratch-card path records one impression through the provider's dispatcher.